The About Us screen (and the FAQs screen too) opens with its header, theme colouring and back arrow, but it never fetches the store's content. Both screens should load their page for the current store as soon as they open, so users see real information instead of an empty page.

In AboutUsFragment the view setup only colours the header with ThemeUtils.setBgShapeColor and wires ivBack to mActivity.onBackPressed(). Nothing ever asks the presenter for the store-specific About Us address, so the screen has nothing to display. FaqsFragment has the same gap. My fix is to call the presenter at the end of this same setup step, passing GVs.storeDetails. The presenter already has the store context through that global, and calling from the fragment keeps the view-presenter split intact. The comment there says the code relies on init having run first so mActivity is set. Putting the call after that point means the view is ready to receive a result.

I'm adding getAboutUsUrl and getFaqsUrl to the contracts and presenters, and those presenters probably call back into the view to load the address. One edge case needs a look: GVs.storeDetails may be null if the store hasn't loaded yet, and the presenter should handle that without crashing. A test should check that opening each fragment calls its presenter method exactly once with the current store details.